The activity helper has drifted into several names for the same operation. One screen uses openScreen and another launchActivity to start an activity. The action bar is set up through setToolbar or setupToolbar, and general errors are joined by getGeneralError or errorsToString. Some callers also use activityHelper() while others use a property. The helper's API should converge on one name per operation, so screens read consistently and new code has a single obvious call.

In NewCustomerActivity, the helper calls use one-off names. openScreen starts the customer detail activity with the customer extra, and setToolbar sets the action bar title in onCreate. On error handling, the tags field error is read with getFieldError and the general errors array is turned into one message with getGeneralError. Other screens call the same operations as launchActivity, setupToolbar, errorsToString, or go through activityHelper() rather than the property. I am settling on openActivity, setupActionBar and joinErrors. The field lookup becomes getString(jFieldErrorObjError, "tags"), which I expect mirrors the existing getJsonObject and getJsonArray accessors.

Behaviour here should not change. The detail screen still receives CUSTOMER_EXTRA_DATA, and the tags error still goes to showMessage. A general error message still appears only when the joined text is non-empty, and viewModel.clearErrors still runs afterward. I am renaming rather than adding aliases, so every caller has to move in the same change: CustomerExcelActivity, AuthenticationActivity, CreateTagActivity, CrmFragment, SelectFieldActivity and probably others. viewModel.showFieldErrors also takes the helper and likely calls the old names internally, so it needs a look. Tests should pin the intent extra passed to openActivity and the joinErrors output for empty and multi-item arrays. They should also check that getString handles a missing "tags" key.